RouteMapFlowCollector2, the coroutine body that collects the route map view model's flow for RouteMapFragment2, does not compile as Kotlin. It extends SuspendLambda and uses CoroutineSingletons without importing them. It calls throwOnFailure and uses Unit in Java style. Its overrides of create and invokeSuspend do not match the signatures the base class declares. I want the class to compile, with the same behaviour as now, so the route map screen builds and runs. Sibling collector and loader classes have the same problem and need the same treatment.

The class is a hand-written state machine over SuspendLambda. invoke creates a fresh instance and calls invokeSuspend. It then always reports COROUTINE_SUSPENDED, because collection never ends normally. In invokeSuspend, label 0 checks the result, sets the label and starts collecting. Any other label ends by throwing through Outlines.nothingException. None of this compiles. SuspendLambda and CoroutineSingletons live in kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, and the file imports neither. SuspendLambda is internal to the standard library. The constructor passes a Continuation<*>? where the base class wants Continuation<Any?>?. create is declared to return Continuation<Any?>, but the base returns Continuation<Unit>. invokeSuspend takes Any? instead of Result<Any?>. ResultKt.throwOnFailure and Unit.INSTANCE are the Java spellings of Kotlin calls.

A rewrite as an ordinary suspend lambda inside launch would be cleaner, but it would drop the explicit label handling. Other code probably builds these classes directly, so I keep the shape. I reach the internal base class by suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. I cast the continuation with UNCHECKED_CAST suppressed, and align create and invokeSuspend with the base signatures. invoke passes Result.success(Unit). I call throwOnFailure as the extension on Result, which is itself internal and is covered by the same suppression. The sibling classes get the identical treatment so they stay consistent.

One thing still needs a look: Outlines.nothingException now receives a Result rather than a bare value, and its parameter type must accept that. A test should pin the existing behaviour. invoke must return COROUTINE_SUSPENDED. A failed result at label 0 must be rethrown before collection starts. A resumption once the label is 1 must throw rather than return normally.